The comment above ITEM_NAME_EMPTY in CodeMsg misstates which error codes are duplicated. Maintainers read it when choosing new codes or tracing a code back to its constant, so it should say exactly which codes are shared and where.

The current comment says the constants from ITEM_NAME_EMPTY down to CARD_NUMBER_EMPTY reuse the codes 500722 through 500725, and that the correction and deal-record constants below use those same codes. When I compare it with the actual values, it is wrong in two ways. It hides the biggest overlap, which is four constants in this block all using 500722, starting with EFFIC_YEAR_EMPTY. It also names a wider range than really crosses into the lower block: only 500723 and 500724 are shared there. The note that TIME_YEAR and CARD_NUMBER_EMPTY have the same description is still correct, so I keep it.

The code itself suggests renumbering the duplicates. I won't do that, because callers or clients probably match on these code strings, and changing them would alter behaviour for anyone who looks them up. Correcting the comment fixes the documentation without that risk. In the same spirit, the SERIAL_NUMBER comment in AcceptConstant calls "222" a suffix even though it is prepended, so I'm changing it to "prefix". Neither edit changes behaviour, so there is no test to add. I'll recheck each code against the constants before wording the comment.